The home screen activity doesn't fit the rest of the app. Its EventBus calls use unclear one-letter method names, its ToastUtil import points at a package the other screens no longer use, and its setup sits in an override that probably no longer matches the base activity. Worse, a tab-switch request that also picks a sub-page can be lost when the target tab's fragment doesn't exist yet.

In MainActivity, registration and unregistration go through EventBus.a().a(this) and EventBus.a().b(this). The tab-select handler forwards a sub-page index with EventBus.a().c(new TabSelectEvent(...)). None of these names says what the call does. Setup happens in an initView override, while the base class probably now exposes initData for activities. I'll use getDefault().register and unregister, and move the inflater and tab setup into initData with a call to super.initData(). ToastUtil now comes from util.toast, the same package SearchFragment imports it from.

The real behavioural issue is the sub-page index. When the handler sets mFtbMainBottom.setCurrentTab and getSubIndex() isn't -1, FourFragment may not have been created or registered yet. A plain post would then reach no subscriber. I'll use postSticky instead. FourFragment subscribes with sticky = true, removes the sticky event once it handles it, stores the index, and applies it in initView when its ViewPager appears later. This also covers the case where the fragment already exists. The -1 check stays as it is. A test should switch to the fourth tab with sub-index 1 on a fresh launch and check that the "测试" page is selected. A second switch should also not be overridden by a stale sticky event.